The API wrappers log failures in several different ways. Some use the `logError` extension from the utils package, some use `CMSManager.logError`, and some call `CMSManager.parseProdigiousError` with different argument orders, or with ten separately named arguments. In the password-reset call, failures should go through `SnapshotManager` in the same way as the other wrappers. The password must stay masked. Both the access token and the push token should be attached.

Today the password-reset call handles a non-2xx reply by calling `CMSManager.parseProdigiousError(apiName, response, maskedRequest)`. It handles a transport failure through the `apiName.logError(request = ..., requestBody = ..., errorResponse = ...)` extension from utils. Other wrappers pass the request and response to that parser in other orders, or build every field by hand. I am moving all of them to one form: a member extension on the response, called inside `with(CMSManager) { response.parseProdigiousError(apiName, maskedRequest) }`. That way the response is always the receiver, and only the name and payload remain as arguments. For `onFailure` I call `SnapshotManager.logError` directly. It takes the name, a "METHOD url" string built from `call.request()`, the masked request, "-" as the response placeholder, and the localized message, plus `Repository.accessToken.value` and `Repository.pushToken.value`, each falling back to "". This means importing `Repository` and `SnapshotManager` and dropping the utils `logError` import.

The masked `AscentisResetPasswordRequest` with "********" must still be what reaches both the parser and the logger. The real password must never appear in a log. `t.localizedMessage as String` still throws if the message is null; that stays as it is for now. The user-facing result is the same, `Outcome.Failure("Error", localizedMessage)`. A test should check that a failing call logs the masked request, the method and URL string, and both tokens (or empty strings when they are unset). It should also check that a non-2xx reply still maps errorTitle and errorDetail into the Failure.